The parallax background's gravity smoothing is unreliable. The low-pass filter keeps its memory in the same gravity fields that the rest of the view reads and may change, so anything that alters those values also alters the next filtered result. The smoothing should depend only on past raw sensor readings, so that tilt tracking stays steady.

In the TYPE_GRAVITY case, each of gravityX, gravityY and gravityZ is both the filter's previous value and the output that pitch and roll are computed from. The filter keeps SMOOTHING of the old value and takes the rest from the new reading. If any other code changes those fields between events, the next filtered value starts from the changed number and not from the last real sensor estimate. I still need to check where else the gravity fields are written (probably the parallax math or another sensor case), but either way the filter's memory should not be shared.

I'll add private filteredX, filteredY and filteredZ that only the filter touches, in raw sensor units, and assign their result to the gravity fields. That keeps the atan2 pitch and roll code and every reader of gravityX/Y/Z working as before. I prefer this to changing each writer of the gravity fields. Both start at 0, as the gravity fields did, so the first reading behaves the same: with a previous value of 0 and a reading of 9.8, the result is 8.82. A test should feed a sequence of readings and check the filter formula. It should also overwrite gravityX between events and confirm the next filtered value ignores that overwrite.